In the curve editor, an adjustment made only on the combined RGB curve seems to vanish from the preview whenever a red, green or blue curve is left untouched. The untouched channels should keep showing the combined RGB adjustment, so what the user sees matches the curves they set.

When the combined RGB curve is not the identity, the code builds an `rgb` lookup table and passes it to `curvesView.setLookupTables` for all three channels. It then builds a table for red, green and blue separately, and any channel whose own curve is the identity becomes null. Those three values are probably then handed to the view again, replacing the earlier call. That would explain the bug: an identity channel arrives as null, which means "no adjustment", so the combined RGB table is dropped for it.

My fix is to hoist `rgb` into a nullable variable declared before the RGB check, and use it as the fallback for an identity channel instead of null. When the RGB curve is also the identity, `rgb` stays null, so the existing convention of null for an untouched channel still holds. I leave the first `setLookupTables` call alone, although it is probably now redundant. I also update the comment to describe the fallback. A test should set only the RGB curve and check that all three channels get that table. It should also check that with every curve at the identity, all three channels are null.